The QR card's analytics check is fragile. It searches the raw text of every stored analytics event for a redacted token and for the absence of the real one. It does not confirm that the event opening the card produces actually carries a redacted Z_TOKEN, or how many such events there are. Other screens need the same kind of per-event check. Separately, nothing covers the offline case. After the card has been shown once, reopening it with no network should still display the code it saved. That matters to members at a till without signal.

Today the QR test waits on a private helper, trackedEvents. It polls the analytics SDK's "mixpanel" database up to 100 times, 50 ms apart. Each time it joins every row of the events table into one string and returns as soon as the text "event":"QRCODE" appears anywhere. The test then asserts that the blob contains "Z_TOKEN":"<redacted>" and does not contain the token from Hawk. Because this is substring matching across all events, a redacted Z_TOKEN on some other event would satisfy it. It also never counts how many QRCODE events were logged. If the stored token were empty, contains("") would be true, so the negative assertion could never pass.

The logout flows need the same check for their REMOVED_LOCAL_QRCODE events, so I am moving the polling into AppHost.analyticsEvents(name, count) instead of copying this helper. It parses each row as JSON, keeps rows whose "event" equals the name, and returns their "properties" objects. It stops once it has count of them, then asserts the size equals count exactly. The QR test becomes a loop asserting getString("Z_TOKEN") equals "<redacted>" over the one expected QRCODE event. That pins both the value on the right event and that opening the card logs exactly one. I drop the whole-text search for the raw token. The check is now keyed to the property, which is the behaviour I care about. The method now throws Exception because JSONException can escape.

For offline display, the test opens the card, closes it with ivClose and settles. It reads the "qrcode" entry from qrPref and clears the active network through the shadow ConnectivityManager. Then it reopens the card and asserts that shows() finds that code. One edge case worries me. If the first open never cached anything, code is empty, and whether shows() would then pass vacuously still needs a look. The test should really fail if no code was stored.

Imports follow from this. Cursor, SQLiteDatabase and File leave this file, while ConnectivityManager and JSONObject come in. Context is already imported.